The Scaffold content in NotificationBlockContent currently renders only the scan button instead of the navigation host. That means the app can't move between routes from that screen. It should host the NavHost, starting at the "scan" route, so navigation works as intended.

When caseIndex isn't 0, this lambda draws the Scaffold's content. It builds a remembered ui.NavLambda from mutableStateOf and the activity, then calls ScanButtonKt.ScanButton. The arguments are the state, the string "scan", six nulls, the remembered lambda cast to Function1, the composer, and 48. That argument shape looks like a NavHost signature: a controller, a start destination, optional modifiers and transitions, and a builder lambda. So the screen was probably meant to host navigation but calls the wrong composable, and the ScanButton import only exists for this mistake.

The fix is to keep every argument and swap the callee to m5.b_2.f, which is probably the NavHost entry point (its name is unclear). It also means dropping the ScanButton import and updating the class comment to say case 0 hands a NavHost with start route "scan" to the Scaffold. Before relying on this, I still need to confirm that m5.b_2.f takes exactly these parameters and that NavLambda registers a "scan" destination. A test should check that the content composes with "scan" as the initial route and that navigating from it works.